The sales report repository has fallen out of step with the report models, the report config and the response-mapping helpers it relies on, and the module no longer builds. Its call sites still use older constructor argument names, an older way of reading the comparison config and the chart report type, and older call shapes for the chart, categories, items, discount and payment-method mappers. Bring the repository back in line with those APIs so the module compiles again. Nothing about what reports are produced or when they succeed or fail should change.

The repository zips six sub-reports: summary, chart, discounts, top categories, top items and payment methods. It yields a `WithSalesReport` only when all six succeed and the summary actually has sales. Every sub-report maps a `SuccessOrFailure` into `Success` or `Failure`. The chart and summary requests also make a second request against a comparison config when the `comparisonRange` is not `NoComparison`. None of that logic is the problem. The problem is that the call sites use names and shapes the surrounding APIs no longer offer.

The clearest sign is in this file. `paymentMethodsResult` is already declared as an extension on `CustomReportResponse`, yet the repository calls it as `paymentMethodsResult(response = it.response)`. That call cannot resolve, and the categories, items and discount calls follow the same stale pattern. So I'll call all four as extensions on `it.response`. `toSalesChartReport` gets the same treatment: it moves onto the current response as its receiver, and its arguments become `zoneId`, `chartedSalesReportType` and `comparisonResponse`. The null-comparison branch still passes null, and the comparison branch still passes the comparison response. The other four mappers are probably extensions as well. I'll check their declarations before relying on that.

The config side has moved too. The comparison config is now something to call, `comparisonConfig()`, rather than a property. The chart report type now lives on the config, so `getChartReportType(reportConfig)` is replaced by reading `reportConfig.chartReportType`. There are two `comparisonConfig()` call sites, and I need to keep them distinct. The summary path calls it on the config whose end date has been shifted to the current time of day. The chart path calls it on the unshifted `reportConfig`. The comments spell out that asymmetry, and swapping the receivers would quietly misalign the comparison data. The chart type is still computed once and shared by the current and comparison requests, so the two series keep lining up.

The six-way zip is currently followed by `.map` with a destructured tuple. The zip helper probably has no six-element tuple type to destructure, since that overload takes a zipper lambda instead. I'll pass the lambda directly with six plain parameters. The body, the `when`, and the rule that a no-sales summary wins over the other five stay as they are. Constructor arguments then get the model's current names. On `WithSalesReport` that means `reportDate`, `discountsReport`, `topCategoriesReport`, `topItemsReport` and `paymentMethodsReport`, with `salesSummaryReport` and `salesChartReport` unchanged. On `WithSalesPaymentMethodsReport` it means `paymentMethods`, `fees` and `totalCollectedMoney`, with `netTotalMoney` unchanged. I could add shims in the model files instead, but keeping old aliases would only spread the mismatch. Other consumers of these fields elsewhere in the project probably need the same renames, and I'll search for them.

The edge cases to keep intact are the ones already encoded. The payment-methods report is built only when `report`, `totalCollected` and `sub_report` are all non-null. Its entries stay sorted by descending net collected amount. Fees and net total can still be null. A failure in either the current or the comparison chart response still becomes `Failure` with that response's string form.

Existing repository tests should keep passing once they use the new field names. A test should pin down that the NoComparison chart path sends one request and produces a chart with no comparison data. It should also check that the comparison summary request uses the time-shifted config while the comparison chart request does not. Finally, the combined result should come out as `NoSalesReport` whenever the summary has no sales, even when the other five sub-reports succeed with data.